Receivables in the stub server only show up when a test writes a loan row, goods list included, straight into the store. Shipping an order through the app (creating it, then sending goods as OutActivity does) leaves no bill behind. The 回款 screens and the goods detail are therefore tested against hand-made data, not against what a real shipment would produce. The stub should turn each delivery into the customer's bill. The bill's amount and goods lines should follow from the order's unit prices and the shipped quantities, with units such as "10m" kept for display. The visit and collection tests should then get their data that way.

Today the `bill` helper in this test adds a "loan" row directly through `server.store.add`, and it fills in an `order_detail` list by hand: 涤纶布, quantity "10", price "12", amount "120". The collection test uses it for every customer. The member's 锦程家纺 row has a loan of 300 and no repayment. That makes the team total 2100: 1000 still owed on 远东贸易, plus 800, plus 300. The member-only view expects 300. The goods screen then shows the hand-written 涤纶布 line. None of this passes through the order and delivery routes, so the test never checks that shipping goods actually produces a receivable.

The stub server is gaining that link: `order/customOrderDeliver` should create or extend the customer's loan from the shipped stuff. Other tests are moving the same way. LoanTest ships 螺丝 in two batches and expects two goods rows. TaskDetailTest expects a bill of 400 after shipping 100kg at 3 and 50kg at 2. So for the member's client here I want the real path. First add the customer with `customer/add_customer`, since the order refers to it by name. Then call `order/create_order` with a stuff_json carrying 10m at 12, and deliver 10m with send_type 1 and the current timestamp. I could instead keep patching `order_detail` onto the stored row, but that would keep testing a shape the server no longer invents on its own. The boss's bills only need amounts and dates, so `bill` can keep writing those rows but no longer needs a goods list. That also drops the `Arrays` import.

The numbers follow from this. The shipped bill should come to 10 × 12 = 120, so the team total becomes 1000 + 800 + 120 = 1920, and the member's own view shows 120. The shipment is dated today, so it should still land in the not-yet-due list; the existing wait for two not-due rows and the check for one overdue row stay as is. Whether the generated deadline really falls after today depends on the client's terms on the server side. That probably needs a look if the counts ever drift.

The unit is the subtle edge. The quantity "10m" has to be read as 10 when the amount is computed. The same raw text should still reach the goods row, the way TaskDetailTest expects "100kg" in the stored detail. So besides the name and "金额:120", I'll assert "数量:10m" on the goods item. That pins both the parse and the preservation of the unit.

The test should therefore pin down four things. The delivery route produces a bill attributed to the member's team. The bill counts toward the totals with the computed amount. It appears under not-due. Its goods line carries name, unit-bearing quantity and amount exactly as shipped.